The scene contract makes every scene carry race-only operations (a state query, quit, sound toggle) as empty defaults. Meanwhile, the race clock has no way to be held while an overlay pauses the race. I want these moved out of the generic scene contract, and the race clock held during an overlay pause.

Today `Interactive` declares `getState`, `quit` and `setSoundEnabled`. `DefaultScene` fills them with no-ops, and its `getState` just returns `getLayer()`. `RaceScene` overrides `quit`, `SplashScreen` overrides `setSoundEnabled`, and `MainMenuScreen` asks the active scene for `getState()` to decide whether to offer resume. These are race or splash concerns leaking into every scene. None of them lets an overlay tell the race to stop its clock. I'll drop all three from `Interactive` and `DefaultScene`. `quit` and `setSoundEnabled` stay as plain public methods on their classes, without `@Override`. `MainMenuScreen` calls `getLayer()` directly, which is exactly what `getState` returned, so the resume check behaves the same.

`RaceScene` will implement a separate hud interface with `setPaused`. Passing true calls `onPause()`. Passing false calls `resetClock()`, so time spent under the overlay is not counted against the run. Any other callers of the removed methods probably need a look. A test should check two things. First, pausing and then unpausing excludes the overlay time from the race time. Second, the resume button still appears only when the active scene's layer is 0.